When the app is started more than once in the same test JVM, each start inherits the counts of open screens, the resume/pause count and the "main screen running" flag left over from earlier starts. Each app start should begin from a fresh state, so that tests like the new audio pre-roll test behave as they would after a real cold start.

Before each app start, StationHost already clears process-wide state that outlives a run. It uses reflection to null LocalBroadcastManager's mInstance, then grants the requested permissions. It does not touch the static state that BaseActivity and MainActivity keep. That state is the activity-instance counter reached through getAppActivityInstancesCounter(), appActivityResumePauseCounter, and MainActivity.mainActivityRunning. Under Robolectric, static state probably survives from one test to the next in the same sandbox. A later start can then think a main screen is already running, or that the app is already in the foreground. The pre-roll test pauses and resumes playback twice, and app logic that reads these values probably goes wrong.

I reset all three values here, next to the broadcast-manager reset. These members can be reached directly, the two counters through set() and the flag by plain assignment, so no reflection is needed. I reset at start-up rather than relying on teardown, because every app start passes through this code, whatever earlier tests left behind. One thing still needs a look: whether a leftover activity from a previous run could later decrement a counter after it has been zeroed. The check that matters is that the pre-roll test, with its tracking requests and stream resumption, passes when run after the other tests in the same JVM, and not only when run alone.